In the shopping cart, rows get reused as the list changes, and a row sometimes carries state from the dish it showed before. If a set meal's sub-item list was opened and the set meal is then deleted, the plain dish that moves into that row still shows the open list. A count-based dish that moves into a row that held a weighed dish still opens the weight dialog when its number is tapped. A plain dish row should always show no sub-item list, a down arrow, and a number that does nothing when tapped.

In RvShopCartAdapter's bind, the composite-dish branch sets up the ll_dish_name header so it toggles lv_composite_items and flips iv_arrow_details. The plain-dish branch only makes the header unclickable and hides the arrow. The ListView's visibility and the arrow image are left as the last composite binding set them. The same goes for the weight branch: it presumably puts a click listener on textView_num that opens the weighing dialog, and the count-based branch shows the +/- buttons and hides the unit but leaves that listener in place. A recycled holder therefore keeps both the open list and the weight dialog trigger.

The fix is to reset everything in each branch that the other branch sets. For plain dishes I hide lv_composite_items and set the arrow back to icon_arrow_down_orange. The arrow stays hidden, but it must not come back pointing up the next time a composite dish binds and reveals it. For count-based dishes I clear the listener on textView_num with null. I could use a separate view type per dish kind, but that is a larger change to the adapter. Setting both states explicitly on every bind fits the way the rest of the bind already works.

The test needs real reuse. I insert a set meal directly into the database, add a weighed dish by way of the weighing dialog, add another plain dish, and open the cart. In the cart I expand the set meal and then delete it, which shifts the later rows up into the holders that showed the set meal and the weighed dish. I then assert that 清蒸鲈鱼's lv_composite_items is GONE and that tapping 可乐's number leaves no WeighingFoodWeightDialog showing. Which dish lands in which holder depends on the row order, so that assumption is worth checking against the fixture data.